Two detail activities store their UnlockTaskViewModel in a field named themeViewModel. The name suggests it handles themes, when it actually tracks and performs task unlocks. The field should be renamed in both activities and in every listener that reaches into it, so readers stop misreading what diamond-unlock and buy flows operate on. Behaviour must not change.

ThemeDetailActivity declares a public UnlockTaskViewModel field called themeViewModel. In its setup it builds the view model through a ViewModelProvider with an UnlockTaskViewModelFactory, assigns it inline, and observes getData() with an ActivityLiveDataObserver tagged 3. ModuleDetailActivity does the same with a lateinit property of that name, observed through ThemeObserver. The name is misleading: the only calls made through it are getData() and unlockTask(...). I am renaming it to unlockTaskViewModel, which matches its type. I am not changing the type or the wiring, because the type already carries the right meaning and only the field name is wrong.

The field is public, and listeners reach into it from outside the activities. DiamondConfirmListener, DiamondUnlockListener and BuyClickListener all call activity.themeViewModel.unlockTask, so each of them has to change with the rename, or the build fails. I still need to search the project for any other access, including Kotlin callers of the Java field. No behaviour should change, so a test only needs to confirm that a diamond unlock or a buy still unlocks the task and that the observers still fire.